The camera add wizard test breaks when it opens the new camera's recording settings page. It takes the first fragment right after setup, but that page only appears after the camera loads from the NAS. The test should wait for the page, so it checks the saved settings instead of failing on timing.

Right now the test builds CamRecordingFileActivity with the new camera's camId, calls setup(), and at once casts getSupportFragmentManager().getFragments().get(0) to PreferenceFragmentCompat. The activity probably adds that fragment only after it fetches the camera from the NAS, asynchronously. So just after setup the fragment list can still be empty, and get(0) throws before any assertion about camera_folder or camera_rotate_day runs.

I'll keep the activity in a local variable and poll until a fragment appears. Each pass calls CameraAddManualTest.idle(1), and I cap it at 100 passes so a broken load can't hang the test. Once the loop ends I read fragment 0 and leave the existing idle(40) and assertions unchanged. A single large fixed idle would also work, but it either wastes time or still races, and polling is the safer choice. If the page never shows up, get(0) still fails, which correctly flags a real regression. The test still pins down that the wizard's folder "archive" and rotate-day 7 reach the settings page.